The CacheManager class is hard to read. Its constructor and helpers use placeholder names such as paramContext, paramCacheRequest, paramString1 through paramString3, localCacheEntry, localException, localTaskResult and str, so the reader has to trace each call to learn what a value is. The API-level checks compare against a bare 11, which gives no hint of which Android release is meant. I want the class to read clearly, with names that say what each value holds and a version check that names its release. Behaviour must stay exactly the same.

CacheManager takes a Context, a CacheRequest and a CacheResponse and stores them. It sets up an HttpClient, a CacheDatabase instance and a CacheTask, then branches on request.getMode(). Mode 0 always fetches. Mode 2 compares the last time of the cached entry against request.getExpiry() and falls back to the network when lookupEntry yields nothing, because the getLastTime call then throws. Mode 3 uses the cache and fetches only when nothing is cached. The logic is sound. What gets in the way is the naming. lookupEntry takes paramString1, paramString2 and paramString3, and I can only tell these are method, url and the encoded params by checking the call sites and the queryEntry signature. The locals have the same problem: localCacheEntry, localException, localTaskResult and the bare str in tryLoadCache.

I want every name to say what it holds. The constructor parameters become context, request and response. The constructor then assigns this.request = request and so on, which is the usual Java shadowing form. In the constructor body I make sure the later uses point at the right thing. CacheDatabase.getInstance(context) and new CacheTask(this, request, response) now read the parameters, which are the same objects just stored in the fields, so nothing changes. The mode checks already go through this.request, so they are not affected. In lookupEntry the parameters become method, url and param, matching the order the callers pass: getMethod(), getUrl(), encodeParams(). The exception variables become e, the error result becomes result, and the cached body string becomes body.

Two spots compare Build.VERSION.SDK_INT >= 11 before calling executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR: one in the constructor path and one in the load-task starter. Level 11 is Honeycomb, so I use Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant, so the check behaves the same and the comment about API 11 stays accurate. I could have pulled the duplicated executor-start code into one helper. That would change structure, not just naming, so I leave it for another pass.

Renaming locals has a few edge cases to watch. In tryLoadCache the catch block already declares a local named result, and the catch variable becomes e. I need to be sure e does not clash with anything else in scope there. It does not, since body, success, cacheEntry and result are the only other locals. In fetchOrReportError the new result local is the only one in its block, so it does not collide. Inside the constructor, context now shadows the field this.context. Every field use that matters is either explicit with this. or refers to the same object, so the shadowing is harmless.

No public signature changes in a way callers can see. Java parameter names are not part of the call contract, so other classes that construct CacheManager need no edits. lookupEntry is private. The cachedEntry field, the loading flag and the loadTask handling stay as they are.

Since the change is meant to leave behaviour untouched, a test should pin down the mode dispatch. Mode 0 should start the network task when connected and report "network error" through doError when not. Mode 2 should fetch when the entry is older than the expiry or missing, and load from cache otherwise. Mode 3 should return the cached body via doResponse and fetch only on a miss. A check that lookupEntry returns the same cached instance on a repeated call would also guard the reuse the comment describes.